The block that restores stored multi-select params into the `flex_multi_select_entry` rows writes the row-sequence field name as a bare `"seq"` string three times. It also names its stream lambda parameter `data1` for no clear reason. This makes the code harder to keep consistent with the shared field-name constants. The lookup should use the shared name for the sequence field, and the lambda should read naturally. Behaviour must stay exactly the same.

Right now the code builds `entryDataById` by collecting the entry rows with `Collectors.toMap`, keyed by `text_table_title_number`. The lambda parameters there are named `data1`. For each stored param, it looks up the row and sets `check_table_title_col_1`, `_3` and `_4`. Each write goes at `(Integer) data.get("seq") - 1`, which turns the 1-based seq into the 0-based row index. The class implements `ExtControlConstant`, which probably already holds a `SEQ` constant for this field name. Using that constant instead of three copies of the literal keeps the field name in one place. Nothing new needs declaring, since the constant is inherited. That still needs a quick look to confirm `SEQ` really maps to `"seq"`.

I'm renaming the lambda parameters to `data`. This is legal because the `data` local inside the `for` loop is declared later in its own block and is not in scope at the lambda, so there is no shadowing conflict. Everything else stays as it is. The `- 1` offset, the column choices and the `toMap` call all remain, and `toMap` still throws on duplicate numbers, as the comment notes. A test should pin down that a row with seq 3 still receives the enable, must-input and no-delete flags at index 2. That shows the constant resolves to the same field.